Some parameter names in the LocalData interface and its implementers are misleading. Card update methods call their argument "contact" or "contacts", and the data-provider lookup calls its integer "db" though it is a KIND_ value. Readers misread what to pass. The names should say what the values are.

In LocalData, updateRollloCard takes a Card but names it contact, and the list overload of updateRollloCards takes a LinkedList<Card> named contacts. These look like copies of the contact methods that kept the old names. getDataProvider takes an int named db. DataController's javadoc says its lookups and callbacks are keyed by a LocalData KIND_ value, yet getDatabase, onReady and onUpdated also call that int db. That suggests a database handle or index rather than a kind constant.

I will rename the parameters to card, cards and kind. Java parameter names are not part of the method signature, so callers and overrides still compile, and behavior does not change. For consistency I will apply the same renames in DataController and in LocalDataImpl's updateRollloCard, including its call to RollloContactHelper.updateCard. Other implementers of getDataProvider and the list-based updateRollloCards probably need the same treatment, and I still need to check them. No test is required beyond the build still compiling.